The recovery web page gets the wrong flow value: RecoveryUrlProvider fills its flow query parameter from the stored locale, not from the stored flow. The other web view providers use accessors named for what they return, and recovery should match them so every auth web page gets the correct parameters.

RecoveryUrlProvider builds its query string as "&flow=" followed by authPreferenceRepository.locale. The parameter is meant to carry the stored flow, but it reads the locale, so it only works where the two happen to agree. The sign-in and sign-up providers are moving to named properties such as flow and scope. The provider also overrides endpointUrl and queryParams as properties, while its siblings override getEndpointUrl() and getQueryParams() as functions, and it passes the repository to the base class under authApiKeyRepository rather than authPreferenceRepository. That mismatch probably means the base class contract is changing across all providers, so this file has to follow it.

I'll switch to the function overrides and read authPreferenceRepository.flow. I'll also drop the private val on the constructor parameter, because the sibling providers take it as a plain parameter and hand it to the base class. Whether the base class exposes the repository back to subclasses still needs a look, since the query string needs it. The endpoint should keep coming from configsModelRepository.getConfigs() on every call, so newly saved configs still take effect. A test should pin the query string to exactly "&flow=<stored flow>", with the endpoint matching webRecoveryUrl after the configs change.